The view-binding code in the player controller, and in several activities and fragments across the app, still casts every `findViewById` result to its concrete widget type. With the generic `findViewById` the build now uses, these casts do nothing. The IDE marks them as redundant, and they clutter long binding blocks in `initLiveViews` and the controller's layout setup. I want these lookups to read as plain assignments while binding exactly the same views to the same fields, with no change in behaviour. The aim is to quiet the warnings and make later edits to these blocks easier to review.

In this controller, `initLiveViews` and the non-live branch of the layout setup bind about thirty fields. Each one is written as a cast around `findViewById`, for example `(LinearLayout) findViewById(R.id.loading)` or `(TextClock) findViewById(R.id.time)`. The same habit appears in the local variables `lml_right`, `rml_third` and `live`, which are `LinearMainLayout` and `MetroItemFrameLayout`. Every cast names the same type as the field or local it is assigned to. That is why the IDE calls them redundant: the generic `findViewById` already infers that type from the assignment.

The cause is simple. The lookup API became generic, and the call sites were never cleaned up. Nothing is broken. This is purely about readability and noise.

I'll drop the cast and let type inference do the work. I won't add `findViewById<T>` type witnesses, because that swaps one form of noise for another. I also won't move to view binding or another binding library. That would be a much larger change touching layouts and build configuration, and it isn't what's being asked. Keeping the assignment targets unchanged means the field declarations stay as they are. The `findViewById` calls and `R.id` constants are the same, and the order of the statements is the same, so listeners such as the `setOnFocusChangeListener(this)` calls on `tv_lau` and `tv_audio` still run against the same views. The code after the bindings, like the `setVisibility(View.GONE)` calls and the `mPlayerMode` check against `TVideoPlayer.MODE_LIVE` and `MODE_RADIO`, doesn't need to change.

There is one real edge case to keep in mind. With an explicit cast, a wrong view type in the layout fails with a `ClassCastException` at the cast. With inference, the compiler still inserts a checkcast when the result is stored into a typed field, so the failure mode is essentially the same. A missing id still produces null, exactly as before. I also need each field's declared type to match the widget it used to be cast to. If a field were declared as a supertype, the old cast would have narrowed it for some later use, so removing it would need a look. Here every cast matches its target, so inference lands on the same type. I should still check that `findViewById` resolves to the generic version on this controller's base class. If `BaseTVideoPlayerController` or a custom view hierarchy declares a non-generic overload returning `View`, dropping the casts would fail to compile.

The same cleanup belongs in the other call sites: `HomeFragment.initLiveViews`, `IntroductionAndPlayXActivity.init`, and the dialog setups in `IPTVXActivity2` that call `window.findViewById`. `Window.findViewById` is generic in current SDKs too, so those sites simplify the same way. `Activity.findViewById` and `getActivity().findViewById` are generic as well. The nearby comments stay as they are, such as the one about null views in `HomeFragment` and the static `textLine` in `IntroductionAndPlayXActivity`. They describe behaviour this change leaves alone.

Since behaviour shouldn't move at all, the main check is that the project still compiles with the same minimum SDK and that lint no longer reports redundant casts in these files. A useful instrumented or Robolectric test would inflate the controller in both the live and non-live modes and assert that the fields are non-null and of the expected widget types, including `mTime` as a `TextClock` and `recycler_lan_audio` as a `FocusKeepRecyclerView2`. Such a test pins down that the bindings are unchanged. A similar smoke test on the dialog in `IPTVXActivity2` would confirm that the buttons and text views still receive their text and colours.